The scan screen's view model no longer fits the shared base and application classes. Every request handler sends the user to the start screen on a -3 response by going through the application instance, but the start-screen call is now reached on `CommonApplication` directly, so these call sites are out of step. The scan activity also needs a page-event channel on the view model that it can observe. It needs to be able to read and set the ride mode, which is private today. The scan screen should build and behave as before against the updated common layer.

Right now ScanViewModel handles each request the same way. It hides the loading state, then checks `response.code == -3` first and calls `CommonApplication.instance.openStartScreen()`. Only after that does it look at other non-200 codes and set `failureLiveData`. The notice request also checks -3 first, in a `when (response.code)`, but it does not hide a loading state beforehand. The view model keeps `rideMode` private and defaults it to 1. The KDoc says a value of 5 sends the bike details to the personal-package dialog and skips the AppSession updates. The view model has no page-level event stream of its own.

The common layer around it is changing. In the related view models, code -3 now goes through `CommonApplication.openStartScreen()` as a direct call. BikeConfirmUseViewModel used to call `openHome()` through the instance, and ConfirmMireBexViewModel used to go through `appAppCompatActivity`. Those view models also declare their own event LiveData instead of relying on a shared one: `eventLiveData` in BikeConfirmUseViewModel and `actionEvent` in ConfirmMireBexViewModel. So ScanViewModel needs the same treatment. Every `CommonApplication.instance.openStartScreen()` becomes `CommonApplication.openStartScreen()`. That covers the request methods, the notice fetch and the last one, which has odd indentation. I could keep an `instance` accessor on the application as a shim and leave these sites alone. But the other view models are moving to the direct form, and one spelling across the codebase is easier to grep and maintain. I'll change all of them.

For events, I'll add `val eventLiveData = MutableLiveData<String>()` to ScanViewModel, with a comment saying its values are defined by the observer in ScanActivity. This matches the name BikeConfirmUseViewModel uses. ScanActivity probably already posts or observes events under that name, so it still needs a look to be sure the strings it checks line up with what the view model will emit. I'll make `rideMode` public so the activity can set it before the requests run. That widens mutation to callers, so the mode 5 path matters. The activity should set the mode before `getBikeDetails` runs, not in the middle of a request. Otherwise the AppSession skip could apply to the wrong response. I'm not changing the ordering inside the handlers: -3 is still checked before the non-200 branch, and `failureLiveData` is still left untouched on -3.

Other things to check: ScanActivity's observers of `eventLiveData` and its writes to `rideMode`. I also want to confirm that nothing else in the module still calls `CommonApplication.instance.openStartScreen()`, and that BaseViewModel's `hideLoading()` still exists under that name. The other view models renamed their loading field to `loadingState`, and I need to be sure `hideLoading()` still works with that. There's a stray blank line after the new property, which is cosmetic.

A test should check that a -3 response from each request calls the start-screen hook and leaves `failureLiveData` unset. It should check that other non-200 codes still set `failureLiveData` to true. It should also check that with `rideMode` set to 5 from outside, a successful bike-details response skips the AppSession updates. Finally, it should check that a value posted to `eventLiveData` reaches an observer.